Marking several users as viewed in one call only marks one of them, apparently the last id in the list; the others are silently dropped. Every id given to the action should reach the server in the request, so bulk "mark as viewed" works as callers expect.

Today `onRequestCreate` loops over `userIdList` and calls `paramsContainer.put("oid[]", new SingleParamValue<>(userId))` for each id. The container is a `Map<String, ParamValue<?>>`, so each put replaces the one before, and only the last id survives. The single-user constructor hides this because its list holds just one id. Looping differently cannot fix it, since a map keeps one value per key. The fix has to be one value that carries every id under the single "oid[]" key. `MultipleParamsValue` from the same okhttp package looks built for this, so I'll wrap the whole list in it and put it once.

The edge case is an empty list. Before, it put no "oid[]" entry at all. Now the key is always present with an empty list. I still need to check how `MultipleParamsValue` is serialized, to confirm an empty list sends no id and no stray empty "oid[]" parameter. A test should build the request with two or three ids and assert that all of them appear under "oid[]", in order. It should also pin down what the request looks like for a single id and for an empty list.